Nominal transactions cannot take part in bank reconciliation properly. When a reconciliation is open, a transaction has no way to say whether that reconciliation clears it, as distinct from the old cleared flag. Nothing warns that another reconciliation has already cleared it. A freshly reloaded copy of a transaction is not found in a list of transactions already on screen. The simple reconciliation, which works from the extension row's cleared date, also needs a place to keep its state. Reconciliation screens need all of this so they can show, tick and save cleared transactions correctly.

Right now NominalTransaction.equals just hands off to myRow.equals(o), and there is no hashCode override. Equality therefore depends on the underlying row. When the reconciliation screen reloads a transaction and asks a list whether it already holds it, the new object is probably not matched, even though it is the same transaction number. The only cleared state a transaction has is the cleared column, read through getCleared(). That column cannot express "cleared by this particular reconciliation" while other reconciliations exist.

For lookups, I'll make equality selectable per object instead of changing the default. Row equality stays the default, and a mode compares by getTransNo(). Switching everything to transaction number is tempting, but other code probably relies on the current row-based behaviour, so an opt-in is the cautious choice. The by-number branch only applies when the other object is a NominalTransaction; anything else still falls back to the row comparison. hashCode has to agree in the new mode, so it returns the transaction number there and the identity hash otherwise. Callers must set the mode on every transaction in a collection, not just some of them. Mixing modes makes equals asymmetric.

For the full reconciliation, the transaction holds a reference to its BankRecNominalXRef while a reconciliation is open. The cleared answer comes from that link's getCleared() == 1. Without a link it falls back to the cleared flag being "Y" after trimming, and it must cope with a null value. Screens need two more checks. One asks whether any reconciliation other than the current one already clears the transaction. The other asks whether it is cleared anywhere, counting the flag too. Both reduce to the same count on banknlxref: cleared rows for this nltrans_id whose bank_rec_id differs from a given id. For "any" I pass -1, which probably never matches a real reconciliation id, and that is worth a quick check against how ids are assigned. The query uses the shared DBConnection. An SQLException becomes a JDataRuntimeException naming the transaction number, so screens don't need checked handling. The statement and result set are closed through Helper in a finally block.

The simple reconciliation works from nltrans_ext rather than the cross-reference table, so the transaction carries its NltransExt row and a plain boolean for "cleared by the reconciliation being worked on". Table models and editors may hand over a Boolean that can be null, so I'll add an overload of the setter that treats null as false.

Everything new is transient state on the object. None of it touches myRow, so saving, revert and the existing column accessors behave as before. Filling in the xref or the extension row, and persisting them, is the reconciliation code's job. That code, and the screens that list transactions, still need to be written or adjusted to set the equality mode and attach these links.

Tests should cover several cases. Two separately loaded copies in transaction-number mode are equal and have equal hash codes, while row mode keeps the current behaviour. The cleared answer follows the xref when one is present, and otherwise follows the flag, including null and padded values. The count excludes the given reconciliation, and -1 counts every clearing reconciliation. A null Boolean passed to the simple setter gives false.